WeatherService has a couple of temporary variables that are assigned and then used only once. One holds each fetched report before it goes into the list. The other holds the cleaned query before it is returned from a branch. They add noise without adding meaning. The code should read more directly, and its behavior must stay exactly the same.

In the loop over targets, each call to fetchWeatherForLocation stores its result in report, which is then added to reports and never touched again. In the query-cleaning branch, the regex replace that strips a leading "on …," clause, followed by trim, goes into cleaned. That variable is then the last expression of the block, so it is the value the block yields. Neither name tells the reader anything that the call or the comment above it doesn't already say. I'll inline both: the fetch call goes straight into add, and the replace-and-trim chain becomes the block's final expression.

The order of evaluation doesn't change. Locations are still fetched one after another, so the comment about total time summing across fallback steps still holds. The regex and the trim also stay the same. Existing tests should pass as they are. Any test worth keeping should confirm two things: "on the weather for Conway, Arkansas" still cleans to "Arkansas", and text without that prefix comes back unchanged.